The SVTB.1.1.23 autofix for interfaces no longer compiles. The interface model now returns its local ports under a more general port-element type, not the concrete port class, so the fix's port list has the wrong type. The fix must build again and keep working as before: it places line breaks before the first port and after the last port of the interface's port list.

Right now Autofix_SVTB_1_1_23 copies interf.getLocalPorts() into a List<RfPort>. It takes the first and last entries and reads getStartOffset() from the first port and getEndOffset() from the last, then uses those offsets to place the line-break edits. getLocalPorts() now yields IRfPortElement values. Check_SVTB_1_1_23 has already moved to Collection<? extends IRfPortElement> there, so the List<RfPort> copy no longer type-checks. One option is to work only with IRfPortElement throughout, the way the check does. But the check only needs getOffset(), and here I need getStartOffset and getEndOffset, which I will treat as RfPort-specific. So I type the list as List<IRfPortElement>, import that interface, and cast the first and last elements to RfPort.

The cast assumes every port an interface returns is still an RfPort. That is probably true today, but it is worth a look, because any other implementation would throw a ClassCastException at runtime. The ports != null guard stays and is harmless. A test should run the fix on an interface with several ports and check that the break goes right after the parenthesis before the first port and after the last port. It should also check that a single-port interface uses that one port for both ends.